Several tests copy a stored fixture record with clone() and then cast the result back to JSONObject, often wrapped in extra parentheses so a fluentPut chain can follow. The cast adds noise and probably a redundant-cast warning. Those copy-and-modify lines should read plainly, with unchanged test behaviour.

In the timeline test here, a new visitor record is built by cloning the third entry of stored("visitorRecords"). The code casts the clone to JSONObject, wraps it in parentheses, and then chains fluentPut for VisitRecordID, Time and NickName. The cast only makes sense if clone() were typed as Object. Since the uncast form is what I intend to compile, the clone() of the fastjson JSONObject in use probably already declares JSONObject as its return type. That would make the cast and the parentheses dead weight. I drop both and chain fluentPut straight off clone(). This is only a change to types. The copy still comes from the same source entry, the same fields are overwritten, and the 15th and 1st are still added.

The same pattern appears in MessageJobsTest, ProjectJobsTest, ShareJobsTest and AttendanceJobsTest. That includes the fully qualified com.alibaba.fastjson.JSONObject casts and the office/other pair. I clean them all in one pass so no leftover casts remain. No new test is needed. The existing tests passing with the same assertions is the check, and compiling without the casts confirms the return type.